The helper in Commons that decides whether an image URL is used as given or gets the shop host prepended is called NoHTTP. Yet it returns true exactly when the URL is used unchanged, so the name reads backwards and invites wrong branches. It should be renamed to say what it reports, with no change in behavior.

Every caller follows the same pattern. If Commons.NoHTTP(url) is true, the url goes to the tag and to ImageCache or CommonService.returnBitMap unchanged. Otherwise the host is prepended. So true means "already carries http", the opposite of what the name suggests, and most call sites carry a comment to explain it. I could flip the function's result to match its name, but then I would have to invert every branch, and a single miss would quietly break image loading. Renaming leaves all the logic alone.

The method needs a look in Commons itself, and then every caller must change with it: the grid and list adapters, the order list adapters, Item6DetailActivity, PutInWindow and any others. Their comments should use the new name too. How it treats null, https or upper-case prefixes needs checking but stays unchanged. A test should show that a full http URL returns true and a bare relative path returns false.